The game scenes and their preview view factories override lifecycle hooks under many different names for the same events. Cell setup alone is bindCell, configureCell or onCellCreated, and view creation is onAttach, onBuildStage or build. The same holds for teardown and layout. This makes the scenes hard to read and compare, and easy to get wrong when adding a new game. Every scene should override one consistent set of hook names, and GameScreen should follow it too.

GameScreen today overrides bindCell to install its Creator view factory. Creator builds the preview screen in onAttach, clears cells in onBind, and sizes the mini layout in onResize. The name onBind for teardown is misleading, since besides the super call the body only calls screen.clearCells(). Other scenes use configureCell, onBuildStage, onLeaveStage, onTouchStage, build and layout for the same moments, and some call setFactory instead of setViewFactory. The base classes are being moved to one vocabulary: onCellCreated, onCreateView, onDestroyView and onLayout. Here I rename the overrides to match. The super calls and bodies stay as they are.

I'm renaming rather than keeping old names as deprecated aliases. Aliases would leave two hooks per event, and an override of only the old name could quietly stop being called. The base class changes and the other scenes have to land together, or overrides will no longer match the base methods. I should check that each method still has its @Override so a missed rename fails to compile. A test should create a preview cell, lay it out, and destroy it, then check that Creator builds the screen, lays out the grid and clears its cells.